When a flash sale moves from "not started" into the sale itself, the countdown should count down the whole length of the sale toward its end. Today it only stops and is retargeted, and the sibling seckill listeners behave differently, so the displayed time can be wrong.

Today, when the NOT_BEGIN report arrives, this listener calls countdownView.stop() and retargets the view to IS_DOING. Then it calls run() if isRunning() is false. Stopping the thread does not give the new phase a fresh remaining time. The new run probably continues from whatever the pre-sale countdown left, which is likely zero or stale, instead of the full sale duration. The other listeners call reset() or stop() at the same point, so the views disagree. I am adding refreshFromTotal() on TimeTextView1, which reloads the remaining time from the total sale length, and calling it in this NOT_BEGIN branch in place of stop().

I am not stopping and then reloading. If the thread survives the refresh, the isRunning() guard skips run() and the live thread carries on with the reloaded time. That avoids a second thread. I still need to confirm that refreshFromTotal() leaves the thread state consistent with that guard.

The same swap goes into every sibling listener that calls stop() or reset(). In those files I also change the TimeTextView1$SnappState references, whose form is unclear, to TimeTextView1.SnappState.

A test should check that after NOT_BEGIN the remaining time equals the full sale length, the target state is IS_DOING, and at most one run is active. The END branch stays as it is.